View holders and banner views across several modules still get their dp-to-pixel helpers from the old `e.u.ui.DisplayUtils2` class. They should use the display utility in `app.core.ui` instead, so that one class serves the whole codebase and the old one can eventually go away.

In `RoomLevelViewHolder`, the room level row is set to 60 dp high when it shows the large level icon and 44 dp otherwise. Both values are converted with `DisplayUtils2.dp`. Other holders and views call the same class for `dp`, `dpToPx`, `dp2px` (with and without a Context) and `getScreenWidth`. I am moving all of these callers to `app.core.ui.DisplayUtils`, which lives in the parent package of `AppContextHolder`. I am not keeping the old class as a forwarding alias, because that only delays removing it.

This is an import swap plus renaming each call site. The method names and arguments stay the same, so `DisplayUtils` needs to provide every overload used here: int and float `dp`, `dpToPx(float)`, both `dp2px` forms, and `getScreenWidth`. I still need to confirm that those overloads exist and round the same way as the old ones. If they do, the layouts behave exactly as before. A quick check is that 60 dp and 44 dp come out to the same pixel heights under both utilities at a given density. After that, the build should show no remaining references to `e.u.ui.DisplayUtils2`.